ImageOverlay today holds and exposes its settings as a RenderSettings. That no longer matches the type the rest of the viewer now passes around for an overlay's source of settings. The overlay should accept and return that type, so callers that build overlays can hand theirs over directly and keep compiling against the reworked viewer API.

ImageOverlay has a public settings field, a constructor parameter and getSettings, all typed as RenderSettings. Elsewhere the viewer is being renamed and retyped: accessors on ViewerContext4, viewport lookups in KeyImageActions, and the display-state calls in ImageTransformTracker. The code that builds overlays probably now holds a ViewSource rather than a RenderSettings. So the overlay's settings type is the mismatch. I am changing only the declared type of the field, the constructor parameter and the getter's return type. The logic stays as it is: footerText starting null, the mode starting OFF, and the withDicomHeader handling.

An adapter that wraps a ViewSource in a RenderSettings would keep the old signature, but it would add a layer for no gain, so I retype directly. Every caller of the constructor, every reader of getSettings, and anything that touches the public settings field directly still needs a look. Any of them may call methods that exist on RenderSettings but not on ViewSource. A test should build an overlay with a ViewSource and check that getSettings returns that same instance.